The FAQ sort screen's load callback no longer builds. It still expects the old FAQ response wrapper, while the request callback and the API now deliver the store's FAQ list in a differently named wrapper. It also asks the app database for DAO accessors such as productDao, invoiceDao and websiteDao, which do not match the accessors the database now offers. Please bring the callback in line with the current FAQ response type and the current database accessors. The sort screen should again fill from a successful load and show its tip as before.

Right now, onSuccess in ChangeSortWebsiteFaqCallback casts the response to FaqHolder. If the activity is still there and the holder is non-null, it refills the sort screen and records the loaded order of FAQ ids. It then gets the AppDatabase instance and calls a long run of DAO accessors, keeping only dialogStatusDao. That DAO is used to open the tip through TipDialogs.showTip with a ChangeSortConfirm, and only when isDialogShowing("changeFaqSortDialog") returns false. Every other accessor result is thrown away.

There are two reasons it breaks. First, the FAQ payload is now a StoreFaqs, a Gson wrapper around the "faqs" list, and ChangeSortFaqRequestCallback is typed as BaseCallback<ApiResponse<StoreFaqs>>. A cast to FaqHolder no longer matches what arrives. Second, the accessor names in this file (productDao, customerDao, cityDao, couponDao and others) do not match the ones other callers now use on AppDatabase, such as employeePermissionDao, invoiceStatusDao, accountingTimePeriodDao, uploadSettingsDao and settingsEditor. The file is written against a database surface that probably no longer exists.

I could drop the unused accessor calls and keep only dialogStatusDao, since nothing reads their results. I would rather keep the sequence and point it at the current accessors, the same way DataLoadTask's run is being updated. That keeps this change to making the file build and leaves behaviour as it is. Whether those calls are needed at all is a separate question. For the type, I swap FaqHolder for StoreFaqs in the import, in the cast and in the class comment, and leave the variable name holder alone so the rest of the method reads the same.

Some edge cases need to hold. StoreFaqs.getFaqs() returns null when the "faqs" key is missing. The refill code that reads the list still needs a look to confirm it handles a null list, on top of the existing null check on the holder itself. The early exit when the activity is gone or the holder is null stays in place. The tip condition and its "changeFaqSortDialog" key do not change. The request callback's handleErrorBody signature moves to StoreFaqs as well. The activity's retrofit call and the API interface that declare the FAQ type probably need the same rename, so I should check them.

A test should check three things. A successful StoreFaqs response fills the sort screen in the server's order and records that order of ids. A null response or a finished activity refills nothing. The tip opens only when the dialog status DAO reports "changeFaqSortDialog" as not showing.